The attention company list crashes when the server response's "data" field is missing or empty. The parser then returns null, and the list-size check throws a NullPointerException. This case should behave like an empty list and show the empty layout instead of crashing.

In the success path of AttentionCompanyLoadListener, I take json.optString("data"), store it in fragment.cachedText, and pass it to JSON.parseArray to fill fragment.companies. When "data" is absent, optString gives an empty string. The parser probably returns null for that, and maybe for some other inputs too. The next call, fragment.companies.size(), then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the fragment crashes.

The smallest fix is to normalize right after parsing. If companies is null, I replace it with a new ArrayList<SimpleCompnayInfo>. The existing size() == 0 branch then shows emptyLayout, and no second "empty" path is needed. I could widen the catch instead, but that would hide the state rather than render it, and the fragment would still hold a null list for later code. I'm leaving cachedText as the raw string. A test should feed a response with no "data" field and check that companies is non-null and empty and that emptyLayout is VISIBLE.